When a cast media load request comes back without a Content-Type header or with an error status, the app reports error 2100 but then still tries to load the media on the cast device with a missing content type. It can then report 2100 a second time. A failed response should report the error once and stop there. The callback also needs to use the renamed failure hook that other HTTP callbacks now override, and its cast load code should read as plain cast media calls rather than unclear single-letter methods.

Right now the response handler reads Content-Type from the response headers. If the header is missing or `NetworkUtils.isErrorStatus(status)` is true, it calls `onError(null)`, and that calls `CastUtil.notifyError(2100)`. Nothing returns after that call, so control falls through. The handler builds a MediaInfo with a possibly null mime type and calls the remote media client's load anyway. If that throws, the catch block reports 2100 again. If it does not throw, a bad load goes to the receiver after the user has already been offered a retry. The fix is to put the failure branch in braces and return right after reporting. I prefer that to wrapping the build in an else, because it keeps the happy path flat.

The error hook on `HttpResponseCallback` is now `onFailure(Exception)`, which is what the new manifest, asset and download callbacks override. So this class has to rename its override and its internal call. Otherwise the `@Override` breaks and the failure path is never reached.

While I am in the load code, I am replacing the unclear `a(...)` calls with the named cast API. That means `MediaInfo.Builder` with `setContentType`, `setMetadata` and `setStreamType`, then `MediaLoadOptions.Builder` with `setAutoplay` and `setPlayPosition`, then `build()` and `RemoteMediaClient.load`. The bare `1` passed as stream type becomes `MediaInfo.STREAM_TYPE_BUFFERED`, which is probably the same value. I need to confirm that so behaviour does not change. `request.mediaInfo` has to be a MediaMetadata for `setMetadata`, and `CastUtil.buildMediaInfo` now returns that type. The start position still comes from the request unchanged.

A test should check three things. An error status, or a missing Content-Type, calls `notifyError(2100)` exactly once and never calls `load`. A good response calls `load` with the right content type, metadata, autoplay flag and position. `onFailure` still reports 2100.